The response parsers cast the music guide, channel guide and playlist central they get from the Rhapsody object to their concrete C4 types every time they use them. These casts are noise and hide type errors from the compiler. The accessors should hand back the concrete types, so callers need no casts.

In this tracks parser, type 37 adds each parsed track to the guide's top tracks. When loading ends, it clears the top-tracks stale and loading flags. Both places cast the result of _rhapsody.getMusicGuide() to C4RhapsodyMusicGuide first, and the albums, artists and genres parsers repeat the same pattern. Keeping casts at each call site means a wrong object would only fail at runtime. I would rather have getMusicGuide(), getChannelGuide() and getPlaylistCentral() declare their C4 return types. Java's covariant returns allow that. I still need to check whether those getters override an interface method and whether anything else calls them with the broader type.

After that, I drop the casts here and in the sibling parsers. That includes the redundant DirectorAlbum recast of foundAlbum, which is already declared DirectorAlbum. Behaviour should stay the same; the change is that the compiler now checks the types. The main test is that everything compiles with no casts left. A parser test for type 37 should confirm that tracks still reach the top-tracks list and that the stale and loading flags both end up false.